The track-info helpers used by the audio activity have names like `Audio283077$16` through `$19`. These names say nothing about what each class does. They also read like compiler-generated inner classes, which makes the code confusing to follow and to search. Each helper should carry a name that describes its role, so that the track-info flow in the activity reads clearly. Behaviour must not change.

Right now the track-info branch builds four top-level helpers that have numbered, dollar-sign names. `Audio283077$16` is the `MetadataFetchTask.Listener` that sends stream metadata back to the activity. `$17` is the `TrackInfoListener` that fills the track-info fields and shows dialog 2. `$18` is a Runnable that shows only the title and description and blanks the other fields. `$19` is the Runnable that closes dialog 3 and shows a long toast for the failure. Their doc comments already say what each one does, so I'm naming them after those roles: `Audio283077MetadataListener`, `Audio283077TrackInfoListener`, `Audio283077BasicTrackInfoRunnable` and `Audio283077TrackInfoErrorRunnable`. I'm keeping the `Audio283077` prefix so they stay grouped with the activity in the package listing. I considered turning them into real inner or anonymous classes instead, but that would reshape more code than a rename needs.

Each class file moves and gets its class name and constructor renamed. The four construction sites in the activity switch to the new names. Constructor arguments, the `handler != null` guards and `pendingTrackInfoItem` handling stay as they are. I still need to check the project for any other references to the old `$`-names, such as reflection, proguard rules or other activities. A compile of the package is the main check. A test could confirm that the error path still dismisses dialog 3 and shows the toast, and that the basic path blanks all fields except title and description.